The codebase has grown several hand-rolled string helper classes (StringHelpers, StringKit, StringUtils, StringChecks, ComposeTools) that duplicate what Kotlin's standard string library already offers: blank checks, substring containment with or without case, suffix checks, first-character lookup, taking a prefix, trimming and concatenation. Each one is one more place where behaviour can drift and one more thing to read. The contact search, avatar initials, caller-name fallback and error messages should behave exactly as they do now, but rely on the standard library or plain Java string concatenation instead of these private wrappers.

In ComposeHelpers the string work goes through StringHelpers. The dial-pad key checks isBlank on its letters label before it draws them. The contact suggestion list returns EmptyLists.INSTANCE for a blank query. For each contact it checks whether the built digit string contains the query, whether the name contains it ignoring case (containsText with true), and whether the name's keypad digits contain it. The avatar label takes firstCharOrNull of the name. There is also a small static join(int, String) that only calls StringHelpers.concat(prefix, value), and its one visible caller is the "Invalid position: " message in UiHelpers. None of this adds behaviour beyond kotlin.text.StringsKt, so the wrappers only add indirection.

My plan is to call StringsKt directly and keep each call's meaning. isBlank maps one to one. For containment I have to state case sensitivity explicitly. The number and digit checks pass false, because those strings are digits and the current two-argument contains is probably case-sensitive. The name check passes true, matching containsText's ignore-case flag. firstCharOrNull becomes StringsKt.firstOrNull, which also returns a nullable Character. join goes away, and UiHelpers builds the message with plain + concatenation. The same treatment applies to the sibling helper classes: StringKit.take(1, name) becomes StringsKt.take(name, 1) with the arguments reordered, the endsWith calls keep their false flag, and ModelMapper's "search_" key and half-open range text turn into ordinary concatenation and a StringBuilder chain. I don't want to write a new shared utility, because that would just bring back the indirection I am removing.

Edge cases need care. The order of the blank-query short-circuit stays as it is, so a whitespace-only query still yields no suggestions. An empty name still gives a null initial and follows the existing fallback. In the range formatting the closing ')' has to come after range.end, exactly as appendAndClose produced it. The take call is where a swapped argument order would slip through unnoticed, so I want to double-check it. Once the callers are moved, the old helper classes and MainActivity's StringChecks import can go, though I still need to check whether anything else references them.

Tests should fix the suggestion behaviour. A blank query returns nothing. A name matches case-insensitively. A letter query matches through keypad digits. A number matches on digit containment. Tests should also fix the avatar initial for empty and non-empty names, the exact "Invalid position: " text with the number appended, and the "[start, end)" range string.